The story screens load thumbnails and files from an image server whose address is hard-coded in several places: the story list, the travel map and the story edit screen. Tests or other environments cannot point these images at a different server. It should be possible to set the image host with the `subway.image.url` system property, keeping the current address as the default.

Today the adapter's bind code picks the thumbnail path if it is present and the file path otherwise. It then hands Glide a string literal host with that path appended. MyTravelMapActivity and MyStoryEditActivity repeat the same literal. So there is no single place to change the host, and a test server cannot serve the images. I'll add one public static constant on MyStoryRecyclerAdapter. It reads `subway.image.url` through System.getProperty and falls back to the current address. It is read once, when the class initializes, so the property has to be set before the adapter class loads. The other two screens will import the adapter and use that constant. A shared config class might be tidier, but the adapter already owns how story paths are resolved. Paths are still just appended, so the property value must not end with a slash if the paths begin with one.

For tests, the travel map flow should start MyTravelMapActivity for real. It should then check that the first row's `tv_story_text` shows the expected story text, so rendering rows that load images from the configured host does not break.